Form answers, including lead forms, that users fill in while offline stay queued on the device. Nothing sends them when the app is next opened, so submissions can sit unsent indefinitely. Opening the launcher for an event should deliver every queued submission.

Right now BaseLauncher, once it has an event id, calls TCApplication.reloadEventConfig and then starts its background thread. Nothing at that point touches queued form data. Submissions saved offline through FormSubmissionManager.saveSubmission land in formsubmissionV1 with submitted set to 0. The older lead-form path keeps rows in the formsubmission table, with a leadcode where a lead was scanned. Both just sit there until some other flow happens to send them. The launcher is the one place every session passes through after the event is known, so that is where I flush both queues: new FormSubmissionManager().startSubmission(this), and a FormSubmitThread on the application context. I start the thread only when NetworkUtils.isConnected(), because without a connection it would just run and fail. I should check whether startSubmission already handles being offline.

Tests should start the home screen for event 12 and pin down several things. Queued formsubmissionV1 answers reach form/submit with their formid, anonymous flag and field values, and the rows end up marked submitted. A second answer to a single-submission form is refused: it adds a submitted row and the original stays at submitted 0. Legacy rows are split by route: leadcode rows go to leadform/submit and the rest to submitForm. A refused legacy answer stops the run and leaves every row queued.